The clear-data confirmation listener is being reworked. Its checkbox array is getting a more general name, and it is to hold a plain context instead of being tied to an activity. The background task that does the clearing still reaches into the listener under the old field names. Once the listener changes, the task will no longer build. The task needs to follow the listener's new shape while behaving exactly as before: the same six categories, the same privacy gating, the same success toast, and the same saving of the chosen options.

Today `clearSelectedData` in `ClearDataTask` reads everything it needs straight off `clearAllConfirmListener`. It reads the checked state from `boxes[0]` through `boxes[5]`. It also passes `clearAllConfirmListener.activity` to every helper: `BookmarkHelper.clearHistory`, `isPrivacyEnabled`, `clearCookies`, `clearPasswords`, `clearWebCache`, `clearHistoryRecords`, `BitmapCache.clearCache`, `clearReaderData`, the toast helper and `saveSettings`. The task's only dependency on the listener is those two fields.

The need comes from the listener side. I am renaming its fields to `options` and `context`. Every helper the task calls only needs something to resolve resources and settings, so a context is the honest type. The "boxes" name also describes the widget, not what the entries mean. The task can't keep the old names, so it has to switch over.

I could keep the old names in the listener, for example as aliases, to avoid touching the task. That would leave two names for one thing and keep the misleading "activity" around. Another option is to pull the state out into locals at the top of the method. But the method reads the listener in about a dozen places with a uniform pattern, and a straight rename keeps it recognisable. So I rename in place and change nothing else.

The behaviour has to stay identical. History is cleared first and sets `count = 1`. Cookies and passwords run only when `isPrivacyEnabled` is true, and each also calls `new WeiboClient().logout()`. Without privacy, count cannot reach 6 and the toast is not shown. On non-legacy devices the cache branch clears the web cache. On all devices it clears history records and bitmaps and posts 6001 to the `MessageBus`. The first four branches catch `Throwable`. The traffic and reader branches catch only `Exception`, so an `Error` there ends the task before the settings are saved. I leave that as it is, because this change is a rename. The toast fires only when `count == 6`.

The save loop needs care. `clearDataOnExit` is a fixed six-slot array, and the loop bound becomes `options.length`. If the listener ever held more than six options, the loop would index past the array. The existing comment already says boxes must not hold more than six, and I leave that comment as it is. The other edit going in alongside, replacing `UrlEncoder2.encode` with `URLEncoder.encode(s, "UTF-8")` in `UxDataReporter`, is separate and doesn't touch this task. Any other code that reads the listener's fields probably needs the same rename, and I'll search for remaining uses of `boxes` and `activity` on it.

A test should pin the behaviour down rather than the names. With privacy enabled and all six options checked, each clearing helper should be called once with the listener's context, and the success toast should be shown. With privacy disabled, cookies and passwords should not be cleared, and no toast should appear. In every case `saveSettings` should receive the context and a six-element array that mirrors the checked states in order, including when nothing is checked.